The compiled page classes for the administrator screens, including the one that deletes a package archive, are very hard to read. Nearly every call to an inherited page helper or field is wrapped in a redundant cast of `this` to `CfJspPage`. Examples are the whitespace writer, tag initialisation, line-number tracking, variable resolution and the `pageContext` and `parent` fields. The noise hides the actual control flow: name validation, the abort path and the recursive directory delete. I want these pages to read as plain Java that calls inherited members directly, with exactly the same behaviour and output.

Today the page's `bindPageVariables` and `runPage` reach every inherited member through `((CfJspPage)this)`. That covers `bindPageVariable`, `bindImportPath`, `_whitespace`, `_initTag`, `_setCurrentLineNo`, `_resolveAndAutoscalarize`, `_autoscalarize`, `_structSetAt`, `_pushBody` and `_popBody`, plus the `pageContext` and `parent` fields. The class extends `CFPage`, which probably extends `CfJspPage`, so `this` already has that type. Upcasting `this` buys nothing. Instance methods dispatch virtually either way, and the casts only bury the logic. That logic is the chain of `invalidName` checks, the exceptions struct and include-then-abort for a bad name, and the `cfdirectory` delete wrapped in the catch that rebinds `CFCATCH`.

The fix is simply to drop the cast on each of those call sites. Instance calls become unqualified, and the fields are read as `this.pageContext` and `this.parent`. I am not touching the static helpers such as `CfJspPage._validateTagAttrValue`, `CfJspPage._compare`, `CfJspPage._emptyTcfTag` and `CfJspPage._invokeUDF`. Qualifying a static call by its declaring class is normal and reads fine. The downcasts on tag objects also stay, for example `(GenericTag)nameParam`, `(ModuleTag)l10nTag` and the `(ParamTag)`/`(OutputTag)` results of `_initTag`. Those narrow a real value to the type whose methods are needed, so they carry meaning.

There are a few cases where removing an upcast could change behaviour, and I have to rule them out rather than assume. First, field hiding. If `CFPage` or this class declared its own `pageContext` or `parent`, the cast would have been selecting the `CfJspPage` field, and `this.pageContext` would now bind to a different one. I need to check that neither class redeclares them. Second, overload resolution. If `CFPage` adds overloads of, say, `_whitespace` or `_initTag` with more specific parameter types, an unqualified call could pick a different method than the cast one did. That needs a look too. Third, access. The unqualified forms should be at least as accessible as the cast forms, because protected access through `this` in a subclass is always allowed. The cast forms already compiled, so this direction should not introduce errors.

The two `_setCurrentLineNo(27)` calls stay as a pair. Collapsing them is outside the scope of this cleanup. The local variable `out` is still reassigned by `_pushBody`/`_popBody` inside the try/finally around the `l10n` body. That keeps the writer restoration unchanged.

The same pattern appears across the other admin page classes, such as the deploy-wizard, security and finish pages. Some of them spell the cast with the fully qualified `coldfusion.runtime.CfJspPage`. I will apply the identical edit there so the pages stay consistent. After the change, the `CfJspPage` import in this file is still needed for the static calls, so no import changes should be required here. Each file should still be checked for an import that became unused.

For verification, the classes must compile cleanly against the runtime jars. That catches any access or ambiguity problem. Behaviourally, requesting this page with a valid archive name should still delete the matching directory under `packages` and include `index.cfm`. The test should confirm that an empty name, a name containing `/` or `\`, a name with characters outside the allowed class, and `.` or `..` all still produce the "contains invalid characters" message, set `DETAIL` to "invalid char in name", and abort before any delete. It should also check that a failing delete still places the catch object into `exceptions`. Rendered output, including the whitespace runs, should match byte for byte across these cases.